The progress-reporting response body wraps the download stream in the project's own byte-source, buffer and forwarding types, even though the rest of the I/O path is moving to okio. It should work directly on okio sources so it fits with okhttp and with the other readers that now take okio sources.

Right now listenerNotifyingSource takes a ByteSource and returns a ForwardingByteSource subclass. Its read override receives a DataBuffer, null-checks it with getClass, delegates to super.read, and adds to a running totalBytesRead that counts across the whole body. The end-of-stream result of -1 is not added to that total. Other code is moving to okio Source: ByteStreamAdapter now holds a Source, and AppHelpers aliases okio.Source as ByteSource. So this class's own types probably no longer line up with what it receives and passes on.

I want the smallest change possible. I'll import okio.Source, Buffer and ForwardingSource in place of the three unnamed types and keep the counting and notify logic exactly as it is. BufferedByteSource is still imported, and I need to check that its use still fits once the wrapped source is an okio Source. A test should read a known body in several chunks, then assert that the listener gets a total that keeps rising and that -1 is never added at the end.